When a job item is rebound to show a different job, its contacts strip in LinkmanLayout keeps the avatars from the job shown before and adds the new ones after them. The strip should show only the current job's applicants, one avatar each, because stale avatars mislead users and point at the wrong people.

The method that takes imgUrls and ids stores them in imageUrls and userIds, then builds CircularImage views, sets their layout params and click listener, and appends them to container with addView. Nothing clears the container first. When a recycled item is bound to another job, the old avatars stay, so the strip grows with each rebind. Their tags also index the previous ids, so a click on a leftover avatar resolves against the new userIds and opens the wrong user, or indexes past the end.

The fix is to call container.removeAllViews() right after the new lists are assigned and before either branch builds views. That covers both the branch that shows every avatar and the "only some" branch for large groups. I'd rather do this than try to reuse existing children, because the count and margins differ per job. A test should rebind an item to another job and then check that the child count of the div view equals the size of that job's getpiclist().